In the PostgreSQL dialect, the integer column types for byte, short, int and long are all registered with the JDBC type code for BIT, even though they map to INT2, INT4 and INT8. Code that checks or binds by the JDBC type then treats ordinary integers as bits. Each integer mapping should carry the JDBC type code that matches its column type.

In PostgreSQLDBDictionary the type setup registers byte and short as LiteralType(Types.BIT, "INT2"), int as LiteralType(Types.BIT, "INT4") and long as LiteralType(Types.BIT, "INT8"). The SQL names are correct but the JDBC code is wrong. This looks like a copy of the boolean line above, which does use Types.BIT with "BOOLEAN". Any code that reads the numeric type from these registrations would see BIT for every integer column. That could be parameter binding, result reading or schema comparison.

The fix is to keep the SQL literals and change only the codes: SMALLINT for INT2, used by both byte and short, INTEGER for INT4, and BIGINT for INT8. I leave boolean on BIT, and char, float and double as they are. Whether REAL and DOUBLE are the right codes for DECIMAL is a separate question I'm not taking on here. A test should check that each integer mapping in this dictionary reports the expected java.sql.Types code along with its INT2, INT4 or INT8 name.